When the store contact dialog's network request fails, nothing happens and the user sees no feedback at all. Errors from that request should be reported to the user with a short message, so they know the action did not succeed instead of assuming the dialog is broken.

LhStoreContactDialog subscribes to a request that emits a ResponseTemplate<String>, observed on AndroidSchedulers.mainThread() through a MySubscriber. Its onError override receives an ExceptionHandle.ResponeThrowable but has an empty body, so every failure is swallowed silently. The fix is to surface the error's message. Since onError already runs on the main thread, showing a toast there is fine without any extra thread hop.

I'll use the project's existing ToastUtil.showToast rather than calling Toast.makeText with the dialog's context directly, to match how other screens probably report errors. That needs an import of lhyg.zywk.wkzj.utils.ToastUtil. One edge case: responeThrowable.message could be null or empty, so I should check how ToastUtil.showToast treats that. A test should force the request to fail and confirm a toast with the throwable's message appears while the dialog stays usable.